CallLogsState stores its call logs as a raw, untyped List. Anyone reading the state, such as the call-logs fragment and adapter, must cast each entry blindly. The state should say plainly that it holds call log responses, so the compiler can catch misuse.

Right now CallLogsState declares callLogs as a plain List, and its constructor takes a plain List too. Nothing in the type says what the elements are. Callers that build the state, like the query callback in the view model, cast the incoming value to List<*>. Consumers then have to assume the element type, which hides mistakes until runtime. I will type the field and the constructor parameter as List<RingoverApiResponse.CallLogResponse> and add the import. That matches the element type the fragment already uses for its own callLogs list. The Intrinsics null check on callLogs stays as it is. The avatar may still be null.

Because of the tighter parameter type, the view-model callback that builds the state has to cast to the typed list, not List<*>. I am also typing the abstract LiveData getters in CallLogsViewModel while I am there. Any other places that construct CallLogsState probably need a look too. A test should build a CallLogsState from a list of call log responses and check that callLogs returns the same elements. It should also check that a null callLogs is still rejected.